PrintResultListener, which closes the passport print dialog and opens Result, implements an opaque callback interface named i.h.b_2 and calls fragment methods named i() and a(intent). That is hard to read and fragile. It should use the standard RxJava completion callback and the ordinary fragment API instead.

PrintResultListener implements i.h.b_2 through a method a(Object). That method casts its argument to Void, so any other type throws ClassCastException. It then dismisses fragment.printProgress.dialog and builds an Intent for Result from fragment.i(). It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK and launches through fragment.a(intent). The names i.h.b_2, i() and a() are unclear and say nothing about intent. The sibling callbacks for the other fragments are moving to rx.functions.Action1 with call(), getActivity() and startActivity(). Doing the same here keeps the print flows consistent, so I'll do that rather than wrap the old interface.

I'll keep the type parameter as Object rather than Void, matching several siblings. That means the Void cast and its ClassCastException behaviour stay as they are. The dismissal, the Intent target and the flags don't change. Whoever subscribes this listener probably needs a look, to confirm it passes an Action1 and no longer the old interface. A test should check that the callback dismisses the dialog and starts Result with both clear flags set.